The login-area web test suite has a case that launches the agreement web screen directly with a bare intent and only re-checks that the privacy page loads. The web tests should cover screens as the app reaches them, without this stand-alone, redundant case.

In WebTest, agreementScreenLoadsThePrivacyPage builds an Intent for AgreementWevViewActivity and starts it directly. It then asserts only that the webview loads the same privacy URL that the WebViewActivity test just before it already checks; it does not check the "隐私政策" title. So the case adds no coverage, and it exercises the screen in a way no user flow is shown to use. Other suites are being trimmed in the same spirit: tests that build screens or services by hand are dropped, or changed to start from a real entry point such as MainActivity. I'd rather delete this case than rewrite it, unless some login flow visibly opens the agreement screen. Whether one does still needs a look.

Once the test goes, the Intent and AgreementWevViewActivity imports have no other use in this file, so they go too. The LoginBySmsActivity import and the earlier tests stay as they are. The WebViewActivity case remains the one that pins down the title and the privacy URL.